The fretboard trainer activity no longer compiles against the reworked feedback sound player. The player's setup and sound-playing calls have been renamed to correct/incorrect wording. The activity needs to use the current names so correct and wrong answers still play the right sounds.

The activity sets up feedbackPlayer in its view setup with init(this). After showing the popup it plays playSuccess() or playFailure() depending on success. In the path that reads exercise.note before finishQuestion(note), it also calls playFailure(). The player's API is now bind, playCorrect and playIncorrect, so these calls are stale. I'm renaming the call sites rather than keeping old-name aliases on the player. Aliases would leave two vocabularies for the same thing. The behaviour stays the same: success still maps to the correct sound, and both failure paths map to the incorrect sound.

Other activities are being updated at the same time for the trainer config's move from fretboard to tuningConfig. That is unrelated to the player, so it's a reminder to search for any other users of the old player names. A test should check that a right answer plays the correct sound. It should also check that a wrong answer, and the path before finishQuestion, play the incorrect sound.